The booking sheet should follow the payment method the rider has chosen, but it doesn't today. The travel program picker and its auto-selection look at every available program, not just the ones that belong to the selected payment method. CAP vehicle specifications are refreshed when a journey details id changes, not when the payment account changes. Leaving a booking should restore the pickup address, not the current location. The ride-on-us offer should depend on whether a quote was requested and whether the price is above the limit. Several calls also need to match the current controller and tab APIs.

At the moment the travel program step in BookingFragment branches on BookingController.availableTravelPrograms. With more than one program it opens TravelProgramFragment. With exactly one program that has validation questions or a balance, it opens the questions screen for that program. Otherwise it silently takes element zero. TravelProgramFragment builds its adapter from that same list. None of this is scoped to the payment method the rider picked. I will switch every read, in both fragments, to BookingController.findTravelProgramsForSelectedPaymentMethod() so that the picker and the auto-selection agree on one filtered set. I am calling it inline several times to keep the branch shape as it is. A local value would be tidier and would rule out the list changing between calls, so I will probably check whether the call is cheap and stable. One thing needs a look: the final else still indexes zero when the filtered list is empty. Narrowing by payment method makes an empty list more likely than before, so I need to check what guards the enclosing block.

Vehicle refresh has the same mismatch. needsVehicleRefresh() returns false when no travel account is selected. Otherwise it compares VehicleController.lastBookingFlag against BookingController.cachedJourneyDetailsId(). The CAP specifications are really per account, so the right key is the payment method id. I will compare VehicleController.capAccountId with BookingController.getPaymentMethodId(), treating null as needing a refresh. I will load specifications with loadCapVehicleSpecifications using that id and store it back into capAccountId. That sequence appears in two places, the handler around the sheet setup and the later journey-change path. Both must move together, otherwise one path would keep comparing against a stale key.

When the rider leaves the booking, the exit path clears CAP specifications, stops vehicle updates, and pushes an address into BookingController.updatePickUpAddress. It currently uses AddressController.currentAddress. The pickup the rider set is what should survive, so that becomes AddressController.pickupAddress.

The loyalty transactions handler decides whether to offer ride-on-us. I am replacing isRewardApplied with quoteRequested and isEligibleForRideOnUs() with isPriceAboveLimit. The other conditions stay as they are: loyalty enabled, a valid quote, not a loyalty code, no promo code, vendor local. The custom-message dialog hold-back around it is untouched.

The rest is mechanical alignment with the current APIs. The bitmap-loaded handler fetches the image with ImageController.getVehicleMarkerIcon instead of getVehicleBitmap. The car slider tabs get updateTabTitles() instead of updateTabs(), both in the CAP success handler and in the branch with no travel account. In EditFavouriteFragment and DriverNoteFragment I am giving the lazily created viewModel an explicit type, EditFavouriteViewModel and DriverNoteViewModel. That keeps the property type fixed rather than inferred from the provider chain.

A test should pin down needsVehicleRefresh. It should be false with no travel account selected, true when capAccountId is null, true when capAccountId differs from getPaymentMethodId(), and false when they match. After a refresh, capAccountId should equal the payment method id. For the travel program routing, the test should build two payment methods with different program sets and check three things. First, the picker opens only when the selected method has more than one program. Second, a single program with questions or a balance routes to the questions screen. Third, a plain single program is auto-selected. Separately, the adapter in TravelProgramFragment should receive only the filtered programs.